SetWrapperFactory hands back the wrong kind of object for several of its cases. Cases 12, 18, 19 and 20 wrap the supplied Set in event- or format-related types instead of the plain set wrapper that the neighbouring cases are meant to produce. Anyone asking the factory for those cases needs a plain set wrapper.

SetWrapperFactory implements Provider3 and switches on a case number. For cases 12, 18, 19 and 20 it pulls a Set from this.source and hands it to EventDispatcher, EventChannel, FormatResolver or EventSink. The factory's name says every case should produce a SetWrapper around the set. Those four types probably only share a constructor shape that takes a Set. They likely mean something else to callers, who would then get objects with unexpected behaviour. I am making each of these cases return new SetWrapper(value) and leaving the casting and the source lookup alone.

I could try to keep those types alive through subclassing, but that would keep the confusion in place. The other files changing alongside this one probably remove or adjust those classes and their callers, so I still need to check every remaining reference to them. A test should request cases 12, 18, 19 and 20 and assert that each result is a SetWrapper holding the very Set supplied by the source.